On a normal fresh launch, MainActivity builds its options menu by hand in onCreate, and the action bar then builds it again. That early build is only needed when the activity is recreated and restored screens need the search item early. Fresh launches should build the menu only once.

Right now onCreate calls onCreateOptionsMenu(toolbar.getMenu()) every time, right after setSupportActionBar and the searchView lookup. The comment explains the reason: screens restored after recreation use the search item before the action bar creates its menu. On a fresh start that reason does not apply. There the savedInstanceState == null branch adds BaseContainerFragment with commitNow and calls its replaceFragment with a new HomeFragment, and the action bar creates the menu later through its own path. So the menu is built twice on a normal launch. That is probably where duplicate menu or search setup work comes from.

I'll move the eager call, with its comment, into an else branch on the existing savedInstanceState check, so it runs only on restore. Keeping the call on every path would keep the double build. Dropping it entirely would break restored screens.

The test base should keep its ActivityController so tests can recreate the activity. Tests should check that the menu is built correctly both on a fresh launch and after recreation. DocumentListTest can use start(true) instead of building its own controller.